The composable restart and content lambdas, starting with ContentBox's restart, still implement the unclear `b5.e_2` interface through an `f` method. They should implement Kotlin's standard two-argument function type so that callers and the Compose runtime can invoke them in the ordinary way, and they should behave exactly as they do now.

Today ContentBoxRestart implements `b5.e_2` and overrides `f(composerArg, flagsArg)`. That method reads the flags argument as a Number, calls SessionHelper.ContentBox with the stored modifier and content, the composer cast to `V.s_2`, and `V.b_2.w(changed | 1)`, then returns Unit. It is unclear what `b5.e_2` is, and the sibling lambdas (BackPressHandlerRestart, PartItemRestart, the federation content and row lambdas) are all being moved to `kotlin.jvm.functions.Function2` with `invoke`. This class has to match them. I could keep `b5.e_2` with a bridge method, but that would keep two ways of calling the same lambda, so I am replacing both the interface and the method name.

The body stays as it is. Whatever calls `f` on these objects still needs a look, and those call sites probably have to switch to `invoke`. Fields typed with similar `b5` interfaces may also need the standard types, as `onVerPdf` now uses Function0. A test should invoke the lambda through Function2 and check two things: it recomposes ContentBox with `changed | 1`, and it returns Unit.